Several listener and task classes in the profile and chat fragments carry numbered names such as BirthDateSetListener2 and ResetDialogDismissListener2. These names don't say which screen or dialog they belong to, which makes the code hard to follow. Each should be renamed after its owner and purpose, without changing behaviour.

In EditProfileFragment, the date picker dialog gets its callback from BirthDateSetListener2, built with the fragment and the date. The wallpaper chooser dialog's dismiss handling goes through ResetDialogDismissListener2. The trailing digit carries no meaning. It probably existed only to tell apart similar classes that collide elsewhere in the package, such as PickerDismissListener2 in PickerAdapterListener and the PreviewProfileFragment listeners. I'm giving each class a name that states its owner and role, for example EditProfileBirthDateSetListener and WallpaperPickerDismissListener. I'm not merging them into shared generic classes, because the constructors take fragment-specific arguments and behaviour has to stay exactly the same.

The rename has to cover each class declaration, its file name, and every construction site across the sibling fragments. Otherwise the build breaks. Constructor signatures stay as they are, so the call sites only change the type name. Behaviour is unchanged, so no new test is needed. The existing tests for the date picker and the wallpaper dialog dismiss flow should still compile and pass.